The screenshot test suite that renders every app screen for review misses several states users actually see. The main list after launch only shows a plain task row. It does not show the update banner, a task due tomorrow, or a performed weekly recurring task. The tag filter dialog is only captured unpicked, never with a context checked and the toolbar offering cancel and confirm. The comments dialog is never captured while a comment's date is being edited. These screens need images so reviewers can check layout and text for them too.

Right now `appStartScreens` goes through the welcome pages, the empty list and the load progress. It then reaches a list holding one task, "Water the plants", and asserts that its row is shown. It also checks the order of screens the launcher reports: welcome, list, loading, list. The comment above the test names jobs 1-3 and 5. The list screenshot therefore has one kind of row, and no banner ever appears. Job 19, the release notes or update banner, is left to the settings/help test.

For the banner to appear on the second launch, the app must believe it was updated. The banner probably compares a stored last version with the current one. So before anything starts, I seed the "Banner" persistent file's `lastVersion` to 28 through `PersistentValues.getFile(...).getInt(...).set(...)`. The value has to be in place before the first `Launch.start`, because the release notes read the last version once. The test runs first under NAME_ASCENDING for the same fresh-install reason the welcome relies on. I still need to check that 28 is below the current version code, or the banner won't show.

I want the list to show a row of each kind. I add "See the dentist" with a `TaskTime` built from `TCalendar.now()` plus one day, with the boolean flag false. I add "Clean the house" as a weekly recurrence: segment selector WEEK, default weekday, recurrence on, then marked performed. Setting the fields on the task that `newTask` returns is simpler than driving the card UI for each one. The card screens are covered elsewhere, and here I only need the rows rendered. I should confirm that `newTask` returns the `Task` and that these fields persist before `NewProcess.start()` restarts everything. I add an `assertShown` on `R.id.banner_text`. The expected screen order is unchanged, since the banner lives inside the list rather than being a separate screen.

For the filter dialog, after the loop that saves each `filter_i` page, I click the check of the "garden" row on page 2. `FilterScreen.row` locates the row in the `FilterDialog`. After that I save "filter_2_picked". This pins down the toolbar switching to cancel/confirm once a selection is made. The dialog variable must be the last page's `FilterDialog`, and index 2 must be the contexts page holding "garden". Both need a look against the test's fixture data.

In the card test, `openFromCard` for comments presumably opens and closes the dialog on its own. So I tap the comment view again myself and take the dialog from `shownDialog(card)`. Inside it, I click the `dateView` of the first child of `dlg_description_cardsList`. The card must already hold at least one comment, or `getChildAt(0)` is null. I save "comment_edit", then dismiss and idle so the next `openFromCard` for contexts finds no stale dialog.

A few imports come with this: `PersistentValues`, `TCalendar`, `TaskTime`, `SegmentSelector`, `FilterDialog`, `FilterScreen`, and `java.util.Calendar`. The tests should pin down that the banner text is visible on an upgraded launch and that the screen sequence is unchanged. The three new images, the richer list, filter_2_picked and comment_edit, must render without exceptions. No production code needs to change. Only the test gains the states.